The device-settings menu is only covered by tests along one route: from the settings icon on a camera row in the list. Admins also reach it from the settings button inside the live player screen. That route has no coverage, so a break in what the player hands to the settings screen would go unnoticed. I want a test that starts the app the way a phone does, opens the camera from the list into the player, and taps the settings button. It should check that the full settings menu opens for the right camera.

Today the helper that reaches the settings screen from the list does everything in one go. It signs in, adds a camera with the given password, and launches the splash from the launcher intent. It then opens the landing page from whatever the splash starts and waits until the camera is known to CameraList, reports "Online" and has a row. Finally it clicks the llsetting view on that row and opens SmartCameraSettings from the started intent. The list-opening part is exactly what a player-based test also needs, but it is tangled up with the settings click.

I'll split off the first half into its own static helper that returns the landing activity once the camera shows online. The existing helper will then call it and keep doing the row's settings click itself, so its behaviour stays the same. I prefer this to copying the splash-to-list-and-wait sequence into the new test. Repeating the online wait invites drift, for example one copy dropping the row(landing) != null condition.

The new test signs in, adds the camera with CAMERA_PASSWORD and opens the list. It clicks camera_photo on the row. Starting the player may not happen synchronously, so I wait until the landing's shadow has a next started activity before taking it. Then I open CameraPlayerScreen from that intent and click settings_all. The intent the player starts must target SmartCameraSettings. It must carry "menuSize" as "0", which is probably the value that selects the full menu, and it must carry "uid" equal to the camera's uid.

Checking the intent alone isn't enough, because a wrong extra might only show up once the screen builds its menu. So the test also opens SmartCameraSettings from that intent and asserts that its recyclerView adapter holds 12 items. This pins both the hand-off from the player and the menu the admin actually sees. Nothing outside this test class needs to change. I do still need to confirm that the player doesn't require extra setup beyond what the list passes it, and that the click is handled without waiting on a live stream.